The TypeExerciser case methods are named runNumericCase, runSmallCase, runMixedCase, runWrapperCase and runStringCase. Those names do not say which fixture each case drives, so callers are hard to read. Each case should be named after its fixture, and every caller, Mesosternal7Screen included, should use the new names.

Each TypeExerciser case builds one fixture and drops it when the method ends. The old names describe value categories, not fixtures. runNumericCase builds a fixtures.Loader, runSmallCase a RecordFourth, runMixedCase a Ledger, runWrapperCase a Counter2 and runStringCase an EventQueue. In Mesosternal7Screen, the group ahead of runSenaryGroup calls the numeric and small cases, and runSenaryGroup calls the mixed and wrapper cases. A reader there cannot tell what is being exercised. I'll rename the methods after their fixtures: Loader, Record, Ledger, Counter and Event.

This is a pure rename. Call order and call counts stay exactly the same, both here and in the TypeExerciser constructor. The constructor comment that counts repeats has to change to the new names. Every other caller has to move at the same time or it won't compile, and that includes Tribarred2Screen, Eurypteroidea6, Disenthroning4Activity and Diaconicum1Activity. Comments there that mention "string" or "small" cases need updating too. A check should confirm that no old method name is still referenced anywhere.